The popup's empty composable lambda, like the other composable lambdas in this module, refers to the Compose composer and tracing helpers only by short opaque names (mi4, aj4, n, K, L, U, T). That makes the code hard to read and to check against Compose's known contract. The lambda should read in terms of the real Compose runtime types and methods, with its behaviour exactly as it is today.

Right now the lambda's two-argument invoke casts its first argument to mi4 and calls the typed invoke. That method asks composer.n whether to execute, passing (i & 3) != 2 and i & 1. If it should execute, it brackets an empty body with trace start and end calls, using the key -1131826196 and the AndroidPopup source string, each guarded by aj4.L(). Otherwise it calls composer.K(). The shape of this code matches Compose's generated pattern, and sibling lambdas follow the same pattern. So I can map the names: mi4 is Composer, n is shouldExecute, K is skipToGroupEnd, aj4.L/U/T are ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd.

I'll import Composer and ComposerKt from androidx.compose.runtime and use those names, keeping the conditions, key, source string and early returns as they are. An alternative would be small wrapper methods that give the short names meaningful aliases. That adds a layer and still hides the real API, so I'm mapping straight onto the runtime types. The other lambdas and providers that take mi4 need the same rename together, or the casts in the other files won't line up. Whatever still refers to mi4 or aj4 elsewhere also needs a look. A test should check two paths: with the skip condition, the composer skips to the group end and emits nothing; with tracing on, exactly one start event and one end event are recorded with the same key.